The field that remembers which live stream last failed its metadata lookup is called `lastBadHtml`, but it holds a stream URI, not HTML. Anyone reading the track-info code in the radio activities gets misled about what the value is and why a match skips the station lookup. Across the activities, the field and the comments that mention it should be named for what it stores: the URI of the stream that last failed. Behaviour must stay the same, and saved state from before must still restore correctly.

At present the activity keeps a volatile `lastBadHtml` string. `onSaveInstanceState` writes it under the `LAST_BAD_HTML` key, and `onCreate` reads it back from that key. `isNewHtml(String sourceUri)` returns false for a null URI or for one equal to `lastBadHtml`. When the track-info dialog is prepared for a live stream, a URI that matches is not looked up, and the dialog opens with empty metadata. Every comparison is against `item.uri`, so the name is wrong. The comments repeat the wrong name, and so does the javadoc on `isNewHtml`.

I am renaming the field to `lastFailedStreamUri` and updating the comments that mention it. I am deliberately keeping the bundle key `LAST_BAD_HTML` and its value. Changing the key would drop the remembered URI for any activity restored from a bundle saved before the rename. That is a behavioural change, and this is supposed to be a pure rename. For the same reason I am not renaming `isNewHtml` in this class. The sibling activities do the same rename for the same field, and a couple of them also fix a helper parameter that was called `html`. Here the parameter is already `sourceUri`. The remaining activities probably need the same treatment, and I still need to check them, along with anything outside these classes that might read the field by its old name.

The field stays `volatile`, and the null check in `isNewHtml` is untouched. A useful test would pin down three things. First, a state round trip through save and restore keeps the stored URI under the unchanged key. Second, `isNewHtml` returns false for null and for the stored URI, and true for any other URI. Third, a live stream whose URI matches the stored value still opens the dialog with empty metadata and without a query.